The payment click listener no longer builds. The session object's account list and activation flag have been renamed, the constants holder is now a different class, and the dynamic payment fields are stored as a different item type. The listener still uses the old names. It needs to compile against the current session, constants and field types, with the same behaviour as before. Users without activation or without any bank account should still get the activate dialog, and field prompts and the per-method payment flows should stay as they are.

Right now `onClick` reads `getSession().accounts` and `getSession().activated` and compares `savedAccount` to `ConfigKeys.noSelection`. While walking the sorted `dynamicFields`, it casts each entry to `PaymentItem`. In the `paymentMethod` "3" branch it checks `accounts.isEmpty()` again. The session now exposes the account list as `bankAccounts` and the flag as `isFiltered`, and the constants live in `AppConstants`, so each of these references breaks. The neighbouring screens are being moved the same way: `ActionFragment` now reads `isFiltered` and `bankAccounts`, and `UserRecipientsActivity` imports `AppConstants`. This listener has to follow.

I'm doing straight renames and leaving the logic alone. The first check is still "empty list and flag set", the second is still "flag not set", and both still show `AppUtils.showActivateDialog`. The method-3 guard still tests only for an empty list. I'm keeping the existing comments about the gating and the static `sourceAccount`. I could collapse the two activate-dialog branches into one, but that would change the structure in a change meant only to keep things compiling, so I'm not doing it here. The name `isFiltered` is unclear for something that gates activation. I'm following what the session now provides, but it deserves a look later.

The riskiest part is the cast in the field loop. The values in `dynamicFields` must really be `AccountInfo2` and still carry `number` and `nickname`. Otherwise the prompt loop fails at runtime with a class cast error. I still need to confirm that wherever `dynamicFields` is filled. A test should check four things. An activated session with no bank accounts shows the activate dialog. An inactive session shows it as well. An empty field stops the payment with its nickname prompt. Method "3" with no bank accounts shows the dialog.